If I delete a chat message while it is still being sent, a late send result for that message can act on it as if it were still in the conversation. A failure result can even crash the screen, because the message is no longer in the list. A message I have deleted should stay gone, whatever send result arrives for it afterwards.

ChatActivity keeps outgoing messages in pendingMessages, keyed by msgId. Entries are added on send and removed only in markSent, so failed messages stay there for a later retry to match. deleteMessage deletes from the store through delMsg, removes the list item by position and dismisses the dialog, but it never touches pendingMessages. A result that arrives after a delete still finds the entity. markSendFailed then looks it up in the adapter, indexOf returns -1, and remove throws, as its own comment admits. I could guard each result handler against a missing adapter item, but the cleaner invariant is that pendingMessages only holds messages still on screen. So deleteMessage should also remove the msgId from pendingMessages, and the comments on the field and on markSendFailed should say so. The handler that processes a successful or read result probably relies on the same lookup, but I still need to check that it does nothing once the entry is gone.

The test should send a message in ChatActivity, wait until it shows, and read its msgId from the store. It then long-presses the message and picks the first option in the latest dialog, which I assume is delete. Next it pushes a Read status for that msgId through MessageObserver.updateMessageStatus and lets pending work run. Finally it asserts the text no longer shows.